The Next button in this loading/progress composable picks its colours with raw integer resource ids such as 2131034156. These numbers give no hint of which colour is meant. They also stop being correct whenever the resource table is regenerated, and then the button can show the wrong colours or fail at runtime. The button should keep looking exactly as it does now, with its colours referenced by resource name.

Right now ProgressLambda, in its branch that draws the button only when isLoading is false, reads four colours through ColorResources_androidKt.colorResource using the literals 2131034156, 2131034157, 2131034159 and 2131034158. They go into ComposeInterop.buttonColors as the container, content, disabled container and disabled content colours. Literal ids like these are only valid for one particular build of the R table. I want to import online.zalvibex.betadictionary.R and use named fields: next_button_container, next_button_disabled_container, next_button_content and next_button_disabled_content. The order of arguments to buttonColors stays the same.

I can't just pick names that read well. Each one has to map back to the id it replaces, or the button's colours change quietly. 2131034159 is also used by ButtonContentLambda for the label text colour, so the shared content colour has to resolve to the same name in both files. I'm changing the sibling lambdas (CharKeyButton, CharKeyLabel, ToggleButtonLambda, ExpandableLambda, ComposeLambda) the same way so no raw ids are left in the UI. The colour resources themselves probably need a check to confirm those names exist in the package. A test should render the button in both its enabled and disabled states and check that the colours match what was shown before. It should also check that nothing is drawn while isLoading is true.